The AppFunction metadata classes for TasksAppFunctions, including the one for updateTasks, call listOf on JvmClassMappingKt, where no such method exists. They cannot build, so the functions' parameter lists are never declared to callers. They need to resolve against Kotlin's real list helper.

Right now the APP_FUNCTION_METADATA constant for updateTasks builds its parameters argument with JvmClassMappingKt.listOf, wrapping a single AppFunctionParameterMetadata for "updates". JvmClassMappingKt is Kotlin's facade for class-mapping helpers such as getKotlinClass. It has no listOf, so the call cannot resolve. The Java-visible listOf lives on kotlin.collections.CollectionsKt, so the fix is to switch the import and the call site to that class. I don't want to replace it with a Java-side list like Arrays.asList or List.of. The constructor expects a Kotlin List, and keeping the same stdlib helper leaves every call site shaped the same.

The same wrong import appears in the other metadata classes, such as updateTag, deletePlace, deleteTag, deleteTask, listTags and listPlaces, so all of them need the same switch. I also need to look for any remaining JvmClassMappingKt uses. There is one overload case to check. Some sites pass a single element, like this one. Others pass an explicit AppFunctionParameterMetadata[] array or several arguments, and those should bind to the vararg overload. I expect the CollectionsKt facade to expose both overloads, but I'll confirm it. A test should compile these classes and assert that each APP_FUNCTION_METADATA reports the expected parameter names, required flags and order.